The health settings screens still depend on an older request callback class and a BaseActivity that lives in the health package. The rest of the kit is moving to the shared error-toast callback and the BaseActivity under internal. HealthApiClient's methods are to take that callback type, so the privacy-remind settings screen would no longer match them. This screen should follow the same conventions: the shared internal base activity, plus the common callback that reports request failures for its ranking, ranking-message and praise-message switches.

HealthSettingPrivacyRemind extends the BaseActivity from the health package. It wires three switches: joinRankingSwitch, rankingMsgSwitch and praiseMsgSwitch. Each switch calls healthApi.joinRanking, setRevRanking or setRevLike and passes an anonymous DialogRequestCallback subclass. Each subclass overrides failure(MXError) and first calls super.failure. HealthApiClient's methods, such as joinRanking, are to declare ErrorToastCallBack as the parameter type. So this class has to pass that type, or it stops compiling against the client.

The minimal move is to change the two imports and the three constructor calls. The screen then extends com.welbefen.kit.internal.BaseActivity and creates ErrorToastCallBack with the activity as its context. I'll keep each override's body as it is, super.failure call included. The failure handling after that call probably rolls the switch back, and that logic doesn't depend on which callback class it sits in. I could keep the old callback as an adapter, but other callers are moving to ErrorToastCallBack directly, and a second type would just linger. I still need to check that ErrorToastCallBack has a single-Context constructor. The ActionDialog call is to use a four-argument form, and the ping call in MessageRefreshHandler a context-only form, so the one-argument form should exist. I also need to check that the internal BaseActivity offers whatever this screen relies on from the old health one.

Tests can't easily cover Android switch wiring here. The main check is that the module compiles. After that I'd confirm by hand that a failed joinRanking, setRevRanking or setRevLike call still shows feedback to the user, and that the failure override's own logic still runs. I'd also check that a successful toggle behaves as before.